The comments in the data binding classes cite raw numeric ids such as 94, 290 and 328. These numbers are not tied to the BR constants and go stale when ids shift. Reword the comments so they name the symbolic BR constants instead. Behavior stays unchanged.

In SocietyDetailBinding, setVariable already compares against BR.SocietyDetailvm, and the property-change handler branches on BR.picList and BR.societydeatillist. The comments beside them, though, speak of variable id 94 and properties 290 and 328. Those numbers restate whatever BR held at one point and are probably reassigned whenever a bindable property is added elsewhere. Once that happens, the comment contradicts the code it describes. Other bindings carry the same kind of comment, for example field id 0 where the code checks BR._all.

The fix is to name the constant the code actually compares against. That way the comment stays correct no matter how the ids are numbered. Where a comment only restated the number, I can simply drop that clause. The dirty-flag bits 0x4L for picList and 0x8L for societydeatillist, and the rule that only BR.SocietyDetailvm is accepted, stay exactly as they are. Only comment text changes, so no test is needed beyond confirming that the bindings still compile.